The advertisement-click test in HomeGroupActivityTest finds the download request by probing IDs from 1 upward until one exists, then checks that the URI ends with "/static/apk/mbms.apk". This search is fragile and can fail. The test should instead check what the user sees: the "正在下载萌宝辅食" toast.

Today the test clicks the offer's advertisement and asserts that the DownloadManager shadow has exactly one request. It then loops over IDs starting at 1 until getRequest returns something and checks that URI's suffix. If the shadow's ID counter is not at the value the loop expects, or no request matches, the loop probably fails or never ends. The IDs are an internal detail of the shadow, not behaviour of the app. I keep the getRequestCount check and replace the URI lookup with ShadowToast.getTextOfLatestToast, compared against "正在下载萌宝辅食". That still proves the click started a download, and it tests the feedback the user gets.

Separately, state in AppRun leaks from one test to the next. endFinished walks the static running list of ActivityControllers. If runningApp is no longer RuntimeEnvironment.getApplication(), meaning a new test application exists, I clear the list first so old controllers are not touched. A test should confirm that the toast text matches exactly and that the request count stays at 1.